Empty listener overrides in NotPurchasedCourseActivity use parameter names that misdescribe their values. quizId, sectionPos/lecturePos in reversed order, "access" and "video" do not match what the callbacks pass. Rename them to match the interface's meaning across implementers, so readers are not misled.

Across the project, every class that implements the courses callbacks has made up its own names for the same parameters. In this activity, onUpdateUserProgressSuccess calls its first argument quizId, even though it is a course id. It also names the two ints sectionPos and lecturePos, in the opposite order from lectureNumber and sectionNumber. onGetMyCoursesSuccess calls its boolean "access" where the meaning is fromCache. onThirdLevelDownloadVideoClicked uses "video" and "downloadStuffIcons".

I will rename these to courseId, lectureStuff, lectureNumber, sectionNumber, fromCache and videoDownloadingViews, in line with the other implementers. Two of the three overrides shown here have empty bodies, and onGetMyCoursesSuccess only calls checkClose(). So the renames change no behaviour, and no test is needed beyond a clean compile. Java ignores parameter names when matching overrides, so the types and their order stay the same. The other implementers get the same renames. I probably still need to check the interface declarations themselves so they use the same names.